The Pulsar navigation has no destination for showing an account's RIB/IBAN, so Pulsar screens cannot send the user to the existing RIB detail screen. Navigating with the ACCOUNTS_RIB_IBAN key should open the legacy RIB detail screen for the chosen account.

The keyActivities map links each NavigationKey to the fully qualified class name of an activity. ACCOUNTS_SYNTHESIS, the card keys and the others point at Pulsar activities, but ACCOUNTS_RIB_IBAN has no entry, so that key leads nowhere. The RIB screen already exists as ARiceDetail in the mobilebanking features package. I map the key to that class name, the same way the other entries are written as strings. A reference to the class itself would make this module depend on the app module, which the string style probably exists to avoid.

The catch is that ARiceDetail normally expects a serialized CompteInterneSynt under KItemSynthese, and Pulsar only passes an account id. So ARiceDetail also changes. It reads EXTRA_ACCOUNT_ID, and when that is present, KItemSynthese is missing and a session exists, it fetches the accounts that have a RIB and matches the id against numeroCompteReduit. If the lookup fails or finds no match, it still shows the screen, with no account.

Tests should check three cases: the key resolves to the ARiceDetail class name, an unknown id ends in the no-account state, and KItemSynthese still takes precedence when both extras are given.